The bundled fallback data in LocalDataMusic is read through getter-style functions: getDefaultMusicTopListen, getDefaultMusicTopDownload and the others. Kotlin callers have to write the Java-style get…() call when a plain property read would fit. We want these five defaults read as properties, with unchanged behaviour: the same asset file each time, null when the asset is missing or empty, and Gson still throwing on malformed JSON. The reason is more idiomatic Kotlin at the call sites.

Each of the five functions takes no arguments. It reads one asset file from the application context through getJsonDataFromAsset: toplisten.json, topdownload.json, toptrending.json, topranking.json or allgenres.json. When there is a string, it parses it with a fresh Gson, and otherwise it returns null. Nothing in them depends on arguments, so they fit Kotlin properties. I turn each one into a val with a custom get(), named defaultMusicTopListen, defaultMusicTopDownload, defaultMusicTopTrending, defaultMusicTopRanking and defaultMusicGenres. I keep a custom getter and do not use a stored val or `by lazy`. A getter re-reads the asset on every access, exactly as the functions did, so the null-on-missing result and the uncaught Gson exception behave the same. Caching would change when the work happens and how a parse failure shows up. From Java the JVM names stay getDefaultMusic…(), so Java callers are probably unaffected.

Every Kotlin caller has to switch from the call to the property read. GenresViewModel's onError fallback becomes LocalDataMusic.defaultMusicGenres. Its null-versus-empty handling still works, because the getter still returns null only when the asset is absent or empty. The other callers of the top-list defaults still need a look so none are left calling the old names. A test should pin down that each property returns the parsed asset contents, that it returns null when the asset string is null, and that each read parses the file again rather than returning a cached object.